The Robolectric tests that open the payment screen each build the same launch intent by hand, with merchant number, merchant name, order number, operator name, server URL and pay authority, and each repeats its own loop that idles the main looper and sleeps until a condition holds. This copy-paste spreads across several test classes and invites drift in extras or timing. The wanted outcome is that launching the pay-entry activity and waiting for asynchronous work are each written once and shared, so every test starts the activity the same way and waits the same way.

In MainActivityStartTest, startPayEntry builds an Intent for MainActivity. It puts in HKMerchNo, HKMerchName, HKOrderNo, UserName "operator001", SERVER_URL pointing at the local stub server's /cgi-bin/entrans, and PayAuthority "1|2", then calls Robolectric.buildActivity(...).setup(). The location test then loops up to 300 times, idling the main looper and sleeping 10 ms, until needAddress clears and sawBoth() holds. PayEntryJobTest, ZFBCodeFragmentTest and SaleSlipJobTest each carry near-identical intent-building code and their own idle/sleep loops. Most of them also have a private waitFor that polls the fragment in R.id.fl_content.

I'll add a shared JobHost in the ui package. payEntry(url, merchNo, merchName, orderNo, payAuthority) returns the ActivityController, and the tests that need the activity call .get(). UserName stays fixed at "operator001", as every caller used. settle(tries, sleepMs, condition) replaces the hand loops. The loops were written as "keep going while not done", so each condition has to be inverted into a "done" predicate. Here that means !activity.needAddress && sawBoth(). The iteration counts stay per call site: 300 here, 1000 elsewhere. Fragment waiting and text lookup move to PosJobHost in the fragment package. SaleSlipJobTest keeps its 2000-try bound through an overload.

settle simply stops polling once it runs out of tries. Each test still checks the outcome with its own assertions afterwards, the way the old loops left the verdict to them. The Intent, Looper and Robolectric imports become unused in each test and should go. The refactored tests should still pass unchanged. That confirms the shared launcher supplies the same extras and the waiting stays as patient as before.